The tab-and-pager binding class, and the other small binding classes like it, speaks to the data binding base class through short names whose meaning is unclear: T, G, O, Q, W, a0, and the types c.m.e_2 and ViewDataBinding.j_2. Nobody reading these classes can tell what each call does without digging elsewhere, and the signatures do not line up with the standard androidx data binding API. I want these classes to use the standard, readable androidx names for the binding component, the included-layouts type and the lifecycle methods, with no change to how any binding behaves.

Today TabPagerBinding8 takes a c.m.e_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. The short constructor calls ViewDataBinding.T with three slots: the root, the TabRecyclerView at 1 and the NoScrollViewPager at 2. The long constructor hands slots 2 and 1 to TabRecyclerBinding, clears the root LinearLayout's tag, then calls a0(root) and Q(). G clears mDirtyFlags, O reports whether the flags are non-zero, and Q sets the flag to 1 and calls W. From the shape of each body these read as setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and T reads as mapBindings. The problem is only readability and fit with the standard API; the logic is fine as it is.

I will switch each one to its androidx name: DataBindingComponent for e_2, IncludedLayouts for j_2, and the readable method names for T, a0, Q, G, O and W. I will keep the bodies, the slot count of 3, the cast order and the flag values exactly as they are. I am not wrapping the short names behind readable aliases. That would leave two names for each operation, and the @Override annotations only stay correct if the base class really declares these names. So the rename has to happen everywhere together: the base binding classes, TabRecyclerBinding's constructor, and every sibling binding. That includes EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding and TwoTextBinding7, along with any other callers of the old names, which I still need to search for across the project.

The compiler does most of the checking here. An @Override with a name the base class lacks will fail to build. A test should confirm that after construction hasPendingBindings returns true, and that it returns false once executeBindings runs. It should also check that invalidateAll sets it back to true, and that the tab list and pager fields resolve to the right views.